The member menu's score entry field in the shared member fragment base class is misspelled: it reads as "Menut" instead of "Menu". This makes it inconsistent with its sibling field for the rights entry and awkward to search for. The field should be renamed to the correctly spelled name everywhere it is used. Behaviour must not change.

The abstract base MemberCommonFragment holds two protected LinearLayout fields for the right-hand member menu. One is mMenuRight. The other is mMenutScore, which has a stray "t". In onCreateView it is bound to member_menu_score_container, gets a click listener, and gets its up-focus set to tab_information. MemberRightFragment and MemberScoreFragment reach into the same field to set down-focus. MemberScoreFragment also marks it selected and requests focus. I am renaming it to mMenuScore so it pairs cleanly with mMenuRight.

Because the field is protected, every subclass that touches it has to be updated together with the base. Otherwise the build breaks. I know of the two subclasses above, but I should search the project for any other reference to the old name before finishing. This is a pure rename: the view ID, the listener, the focus wiring and the selection calls all stay as they are. There is nothing new to test beyond a successful compile. A quick manual check that focus still lands on the score entry in the score screen, and that down-focus still stays put, would confirm nothing was missed.